In the reader's scrolling adapter, the case that loads a page image with a custom header request builds its Glide chain from single-letter calls (a, b). This is unclear, and it does not match the named Glide API used elsewhere. The chain should read as placeholder, error, listener, size override and target view. Loading behaviour must stay exactly the same.

In this branch the adapter builds a GlideUrl with the source's header and a page query parameter, then calls Glide.with(context).load(qq_gu).fitCenter(). After that come calls named only a and b. They take the place_test drawable, the place_fail drawable, a RequestListener<GlideUrl, GlideDrawable>, the screen width and height, and readerImageView. From the arguments it is clear which Glide methods are meant: placeholder, error, listener, override and into. The same renaming is being done in the other reader adapters, where .a(zoomImageView) becomes .into and g_2 becomes Glide. So I am using the real API names here too, rather than keeping some indirection or helper.

The order of calls and every argument stay the same. Only the method names change, so placeholder, error, size and listener return values should behave as before. The listener's onException and onResourceReady bodies are not touched. A quick compile is the main check. Beyond that, a test could load a page through this case and assert that the placeholder shows first and the error drawable appears on failure. I should also look for any other leftover single-letter Glide calls in the project.